The generated startup step that initializes the ArC container calls `arcRecorder.initContainer` with no surrounding handling. Recorder calls can fail with checked or unchecked throwables. These failures should propagate out of `deploy_0` unchanged, with no wrapping, so startup errors stay clear. The bean-listener and socket-opening steps have the same need.

Right now `deploy_0` creates an `ArcRecorder`, gets the `ShutdownContext`, calls `initContainer` and stores the result under "proxykey134". Nothing handles a throwable from that call. The `deploy_0` signature declares no exceptions, so a checked exception from the recorder cannot legally surface here. I want any throwable to reach the caller as its original object. Wrapping it in a `RuntimeException` would hide its real type from startup failure handling.

I'm adding a try/catch on `Throwable` around the call and the `putValue`. It rethrows through a private static generic `rethrow$` helper that uses the sneaky-throw cast, so the original throwable escapes unwrapped. A `throw` in front of it keeps the compiler happy about control flow. The same pattern goes into the bean-container listener step and the socket-opening step. A test should check that an exception thrown from a recorder keeps its exact class and identity when it leaves `deploy_0`.